The combo gift presenter is hard to read because its names mislead. The field that stores the gift being re-sent is called `roomId`, even though the real room id comes from `LantaRenManager`. The two fallback notifiers have vague names that don't say which precondition failed. The class comment also names the wrong method as the one that reuses the stored combo. Please give these clear, accurate names so the next person working on combo sending doesn't confuse the gift id with the room id. Behaviour must stay exactly the same.

The presenter keeps the state of the current combo send in fields. They are filled in `onEvent` from a `GiftSendEvent` whose `comboId` is positive, and the send path replays them on every call. One of those fields is `roomId`, and it is assigned from `e.goodsSendId`. In the call to `model.sendGift`, the first argument is already the real room id from `LantaRenManager.getInstance().getRoomId()`, and the second is `getRoomType2()`. The field sits in a later position, in the same call next to `giftCount`. The same value is then put back into the follow-up `GiftSendEvent`, next to `selfSend` and `sendTimesMode`. So the field holds a gift or goods identifier, not a room.

That naming is a trap. Anyone reading the `model.sendGift` call sees the room id passed twice and might "fix" it by replacing the field with the manager's room id, which would send the wrong gift. Renaming the field to `giftId` makes the call read correctly: room id, room type, gift id, count. I prefer a rename over adding a comment at the call site, because the field is also used in `onEvent` and in the event construction, and a comment in one place would not protect the other two.

The two private helpers `notifyNoSend` and `notifyNoBatch` have the same problem in a milder form. Both call `view.onRoomError(-9, payType)`, so their bodies give no hint of what went wrong. The inner else probably fires when there are no receivers to send to, and the outer else probably fires when there is no active combo state to replay. I'll confirm that against the two conditions before settling on `notifyNoReceivers` and `notifyNoCombo`. I keep them as two methods rather than merging them into one. Separate names document the two failure paths, and they leave room for the paths to report differently later without touching the call sites. Their bodies stay identical, with the same code and `payType`.

The class comment says `sendGift` reuses the stored state. That name collides with the model method the presenter calls. The comment should name the presenter's own entry point instead. I'll point it at `sendCombo`, and I need to check that this matches the actual method name in the presenter and in `GiftSendContract`. If it doesn't, the comment must follow the real name and not the other way round.

All of these names are private to this class. The field is private, the notifiers are private, and the comment is only documentation, so no other file should need editing. The only things that touch outside code are the `GiftSendEvent` constructor and `model.sendGift`, and their argument order stays as it is. I'll still search for any reflection or string use of `roomId` on this presenter, though that seems unlikely. The `fpayType` mapping, where `payType` 2 becomes 1 when `selfSend` is set, and the integral update of worth times count per receiver are left alone.

Since this is meant to be behaviour-neutral, a test should pin the data flow the rename makes visible. After posting a `GiftSendEvent` with a positive `comboId` and a given `goodsSendId`, a send should call `model.sendGift` with that `goodsSendId` in the gift-id position and the manager's room id first. On success, the event it posts should carry the same `goodsSendId` back. Tests for both fallback paths should confirm that the view still receives `onRoomError(-9, payType)`.